There are two overlapping string utility classes, StringUtils and StringUtils2, and call sites use both for the same checks. The test file even mixes them. I want every caller to use the single StringUtils class so there is one source of truth for empty and "null" checks.

In MainSearchFragment, the drugid guard combines TextUtils.isEmpty with StringUtils2.isEmpty. Per the comment, the incremental syncRedDots path runs only when drugid is neither blank nor the literal "null". The tests pin StringUtils2.isEmpty("null") as true and "0" as false. So whichever class remains has to keep exactly that behaviour. Otherwise the guard silently changes, and a "null" drugid would trigger a sync. I'm switching the import and the call to StringUtils and keeping the condition unchanged, rather than wrapping one class in the other. That removes a name, not just an alias.

The same swap is needed in MainGridViewItem, the forget-password and change-info activities, WebUrlActivity, FileUtils, and the other files that still import StringUtils2. The InputChecksTest assertions move to StringUtils. Those tests should pin down that StringUtils.isEmpty treats "null" as empty and "0" as non-empty. They should also cover trimmed phone numbers and the isEmail and containsEmoji behaviour previously reached through StringUtils2. I still need to confirm that StringUtils actually has all of those methods.